A few local variables across the app have misleading or badly spelled names. In the album loader, an array variable is capitalised like a class. Elsewhere names are misspelled or describe a different field than the one they hold. I want names that match what they hold and follow Java conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In AlbumActivity's loading code, the result of home.list() goes into a local called Images. A capitalised name like that reads as a type in Java. The null-or-empty check uses it, and so does the loop that builds each entry of imagePaths as home + "/" + s. I'm renaming it to lower-case images at all three uses. Nothing else changes: the clear-first behaviour, the null handling that shows emptyView, and the treatment of subfolders all stay as they are. It's a purely local rename, so the only check needed is that the file compiles.

The same cleanup covers other classes. In HistoryAdapter, pointsView actually shows the mobile number, so it becomes mobileView. It still binds to R.id.txt_points, because renaming the layout ID would touch XML too. Misspelled names such as thub and gInstallitial get corrected. JSON keys and log tags stay unchanged, since the server and existing log filters depend on them.